The barcode code and the Realm code around it depend on proxy types with unclear names (a0, v_2, h0, w) instead of Realm's own public types. Two date filters on scanned barcodes also reach into RealmQuery's internal fields to build their conditions. This is hard to read, easy to break when the Realm library changes, and hides what each filter does. I want these classes to use Realm's public types and public query methods. Behaviour must not change: the upload window stays inclusive on "date", and old-entry deletion stays strictly earlier on "deadlineDate".

Right now every `RealmService.OnTransaction` in this class overrides `onTransactionBody(v_2 realm)`, and `getBarcodes()` returns an `a0<Barcode>` that it fills with `addAll` from `findAll(Barcode.class)`. Each transaction body ignores the realm argument, and some call `RealmService.getInstance()` directly, so the parameter type only matters for the signature to match. The two date filters are the worst part. For the upload, the code calls `query.b.checkIfValid()`, resolves a field descriptor `c` through `query.d.a("date", RealmFieldType.DATE)`, and then calls `query.c.greaterThanOrEqual` with column indices and native table pointers. The deletion path does the same with `lessThan` on "deadlineDate".

The cause is that the code is bound to types whose names are unclear and to private fields of `RealmQuery`. None of that is a stable contract. Anyone reading it has to work out that `a0` acts as a `RealmList` and `v_2` as the `Realm` instance. So I will use `Realm`, `RealmList`, `RealmResults` and `RealmAsyncTask` from `io.realm`, and I will write the filters as `query.greaterThanOrEqualTo("date", lastSavedDeadlineDate)` and `query.lessThan("deadlineDate", removeOldestThanDate)`. The public methods should do their own validity check and field lookup, with a type check, so the explicit `checkIfValid` and the `RealmFieldType` import can go.

I could keep the descriptor approach and only rename the imports, but that still relies on internal fields and native pointers. Using the public query builder is shorter and says what the filter means. The comments beside these filters already say "on or after" and "strict less than", and the public method names match those comments one to one. That makes it easy to check that the bounds are unchanged.

The edge cases are the bounds. A scanned barcode whose `date` equals `lastSavedDeadlineDate` must still be uploaded. One whose `deadlineDate` equals `removeOldestThanDate` must not be deleted. The query stays a raw `RealmQuery`, so the upload loop still assigns `findAll()` to `List<ScannedBarcode>` and the delete loop still casts each object. I'm leaving that as it is. `getBarcodes()` still builds an unmanaged list by copying the results, so callers keep getting a detached collection. Only its declared type changes to `RealmList<Barcode>`, and callers that declared `a0<Barcode>` have to follow.

This can't be changed in one file. The `OnTransaction` interface in `RealmService` has to declare `onTransactionBody(Realm)`, or none of these overrides will compile. `SetTemplateProducts`, `InventoryTemplateItemActivity` and `ProductUpdater` need the same swap, including `RealmList` fields and returns, `RealmResults` for query results, and `RealmAsyncTask` for the async transaction handle. Kotlin code that imports `v_2` needs it too. Whether `RealmService` helpers such as `findAll`, `find` and `getNextKey` themselves expose these proxy types still needs a look, and any that do should move in the same pass.

A test should pin the two boundaries. Store scanned barcodes for one store dated just before, exactly at, and after `lastSavedDeadlineDate`, and check that the upload selection includes the last two but not the first. Then give barcodes `deadlineDate` values just before, equal to, and after `removeOldestThanDate`, and check that only the first is deleted. Barcodes from a different store should stay untouched in both cases. A small check that `getBarcodes()` returns every stored barcode would cover the list-type change.